The Dispatcher class imports AssetUriLoader and UriLoader twice: once by their real names and once under the aliases SourceLoader and FetcherLoader. The supertype list uses the real names while the rest of the file uses the aliases. This duplication is confusing and invites drift between the two names. Each type should be referred to one consistent way, with no change in behaviour.

Today the header brings in AssetUriLoader both plainly and as SourceLoader, and UriLoader both plainly and as FetcherLoader. Dispatcher's supertype list implements AssetUriLoader.AssetFetcherFactory<Any> and UriLoader.LocalUriFetcherFactory<Any> through the plain names. The file already settles on aliases for other Glide types as well, such as ArrayPool as BufferPool and ModelCache as BoundedCache. So the alias form looks like the convention, and the plain imports are probably only there for the supertypes. I'd rather drop the plain imports and write the supertypes as SourceLoader.AssetFetcherFactory and FetcherLoader.LocalUriFetcherFactory than drop the aliases. Dropping the aliases would mean rewriting every place in the file that uses them. Switching the supertypes means touching only the class header.

Before deleting the two plain imports, I still need to search the rest of the file for any remaining use of the bare names AssetUriLoader or UriLoader. Any leftover use would stop compiling. If I find one, it needs to switch to the alias too. The interfaces themselves are unchanged, since only the name used to reach them changes. So the implemented methods and their overrides should stay valid, and behaviour stays the same. A successful compile is the main check. A test that builds a Dispatcher and checks it is an instance of both nested factory interfaces would pin down that the supertypes are still in place.